In the graph plotter's drawing routine, the horizontal scale value is held in a variable called `step`. Its vertical counterpart is `yunit`, and the pixel spacing is `stepX`/`stepY`. The name `step` suggests a pixel step rather than units, which confuses readers. It should have a name that matches what it holds, with no change in behaviour.

In the paint method, `stepX` and `stepY` come from `gridStepX`/`gridStepY` and are pixel spacings. The value from `scaleX(bounds)` is stored as `step`, while the matching `scaleY(bounds)` result is `yunit`. Both scale values are passed as the third argument to `LegendItem`, which the comment there calls the units per step. So `step` is misleading: it reads like a sibling of `stepX` when it is really the X counterpart of `yunit`. I'm renaming it `xunit` to make the pair symmetric. This fits the other naming cleanups going on in the project, like `parseFailed` and `oldStretch`.

It is a pure local rename. Before applying it, I need to check every use of `step` in the method, including the axis and grid drawing between the two spots I've already looked at, and make sure `xunit` doesn't clash with any existing local. No test needs to change. The legend output and the drawn grid should render exactly as they did before.